ScaledOffsetUpdater and the other callback classes in this package implement a local one-argument lambda interface and return a local unit singleton. Kotlin code expects the standard function types and the standard Unit. These callbacks should be usable directly wherever Kotlin lambdas are accepted, without adapters.

Today ScaledOffsetUpdater implements Lambda1. Its invoke scales each incoming offset by the current scale from scaleState. When the result differs from the stored value, it packs x and y into a long via floatToRawIntBits and writes a new PackedOffset to offsetState. It then returns UnitValue.INSTANCE. The offset logic is fine. The problem is the type surface: a Lambda1 is not a kotlin.jvm.functions.Function1, so Kotlin callers cannot take it as a (T) -> Unit. The returned UnitValue also is not kotlin.Unit, so any caller that compares the result against Unit is probably tripped up.

The fix is to implement Function1 and return Unit.INSTANCE, leaving the scaling and packing logic alone. I prefer this to wrapping instances in adapters at each call site, because adapters would spread across every consumer. The same swap has to happen across the sibling classes, including field and constructor types and the Lambda1 casts. The Checks helpers move to Intrinsics. A test should pin down that the object is a Function1, that invoke returns Unit.INSTANCE, and that offsetState is written only when the scaled offset changes.